After a successful sign-in, the app keeps whatever charge quota it held before, so a user who logs in, or switches accounts, can see quota figures that belong to nobody or to the previous account until something else reloads them. The quota should be reloaded for the newly signed-in user as part of login. This class also needs to compile again against the renamed request helper, the relocated phone utilities and the renamed union-id field on the user session.

Right now the success path of the "1090" call stores the union id that was actually sent (including any suffix, or null) on the session, records isFirstLogin, saves the session, and then goes on to ban handling and onSuccess. The quota is never touched there, which is why it goes stale. I am putting the refresh right after UserSession.save(), because the refresh probably reads the user id and credentials from the session and needs the saved state. Putting it before the ban lookup and the callback means the quota load starts before the UI hears about success. I am not moving it into the UI's onSuccess handler, because every caller of authenticate would then have to remember it. The failed-code path should not trigger a refresh at all. I also have to check whether refresh(context) is asynchronous and how it handles a network failure on its own, so that it cannot block or break the login result.

The rest is follow-through from renames elsewhere. RequestHelper.sendStatusRequestOnce becomes ApiRequester.sendStatusRequestOnce, and PhoneUtils now comes from com.mg.baseutils.util. The session field is now authUnionid, and I assign the same value as before. A test should log in with a wrong SMS code, expect "fail:验证码错误" and no logged-in session. It should then log in with the correct code and expect "ok:登录成功", the user stored on the server, isFirstLogin set, and the quota reloaded for that user.